When the game switches from one device to another, a late disconnect from the old device can close the GATT connection that was just opened for the new one. The game is then also told that the wrong device disconnected. A disconnect event should only close, and only report, the device that actually disconnected.

Right now the connection-state callback posts to ConnectionStateChange with only status and newState, and the gatt argument is dropped. On a clean STATE_DISCONNECTED the handler reports BluetoothDeviceMac() to mListener.DisConnection and calls mBluetoothGatt.close(). Both read the helper's current fields. If Connect has already moved on to a second device, those fields probably point to the new GATT. A late disconnect from the first device would then close the live connection and name the wrong MAC.

The fix is to pass the reporting BluetoothGatt through the posted Runnable into ConnectionStateChange. The close and the reported address then come from gatt and gatt.getDevice().getAddress(). I could instead compare gatt against mBluetoothGatt and ignore any mismatch, but the old GATT still has to be closed, so acting on the reporting object is simpler. The mIsConnected = false assignment still acts on helper state, and I still need to look at whether a stale disconnect should clear it. A test should connect to one device, then a second, then have the first report a disconnect. It should pin that the second connection stays open and that DisConnection carries the first MAC.